The video report screen does not behave as intended. When a report's video is ready (status "3"), the user should get a player for that video, using its link and thumbnail, rather than a list. When the report is still being prepared (status "2"), the content area should show an empty placeholder instead of report details. The toolbar should reliably show a back (up) arrow like the other screens.

Today VideoReportActivity implements VideoListFragment.VideoSelectionListener. For status "3" it pushes VideoListFragment.newInstance(videoLink, thumbnail) and hides both contentLayout and rootLayout. For status "2" it pushes ReportInfoFragment and shows contentLayout while hiding rootLayout. The action bar setup calls supportActionBar?.u(true). That name is unclear and does not say that the up arrow is being enabled, while the other screens call setDisplayHomeAsUpEnabled(true) after setupActionBar. I will use that explicit call so the up button matches the rest of the app.

For the ready case I will push VideoPlayerFragment.newInstance(videoLink, thumbnail) and keep the same visibility toggles. The activity will implement VideoPlayerFragment.VideoPlayerListener instead of the selection listener, so any overrides written for VideoSelectionListener elsewhere in the class need a look. They must be replaced with whatever callbacks the player listener declares, or the class will not compile. For status "2" I will push BlankFragment as the placeholder and keep contentLayout visible. The null check stays as it is: a missing videoStatus matches neither branch and pushes nothing. Tests should pin down four things. Status "3" opens the player with the same link and thumbnail and hides both layouts. Status "2" shows the blank fragment with contentLayout visible. A null status pushes no fragment. The home button is enabled.